The calendar update job's code is hard to read. In both places where it walks the calendars and their events, the two cursors are called mCursor and mCursor2. The "m" prefix reads like a member field even though these are locals, and neither name says which one holds calendars and which holds events. The loops that turn new and removed event IDs into strings use throwaway names, l and cId. The notification config constructor also takes a parameter named text that is stored as textRes. Please give these clearer names without changing any behaviour.

The job has two nearly identical blocks. Each queries Calendars.CONTENT_URI for the display name and _ID. For every calendar row it queries Events.CONTENT_URI filtered by CALENDAR_ID, skips rows whose DELETED column is 1, and builds a CalendarSnapshot with the calendar name, the ID and the list of event IDs. In the first block those snapshots are compared against the ones loadEvents reads from SharedPreferences. The event IDs that appear or disappear are converted to strings and placed under the "com.zenrotro.contactstask.extra.EVENT_IDS" extra.

The trouble is naming, not logic. mCursor and mCursor2 use the prefix usually reserved for instance fields, yet both are try-with-resources locals. A reader who sees mCursor.getString(...) deep inside the inner try block can mistake it for a field or confuse it with the inner cursor. That line is where the snapshot's calendar name comes from, and it has to read the outer cursor. The numeric suffix hides which cursor is which. The two diff loops call the same kind of value l in one place and cId in the other. cId suggests a calendar ID, but the values in diff are event IDs.

I'll rename the outer cursor to calendarCursor and the inner one to eventCursor in both blocks, so the two stay textually parallel. The loop variables in both the added and removed branches become eventId. One alternative would be to pull the duplicated calendar and event scan into a shared helper, since the two blocks plainly repeat each other. That would change structure and raise questions about the differing surroundings, such as loadEvents and needsToBeFired existing only in the first block. I want this change to be a pure rename that is trivially reviewable, so extraction can come later.

For scoping, the inner cursor is declared inside the outer while loop. Renaming it cannot collide with anything, and the names calendarCursor and eventCursor do not already appear in those methods. The same goes for eventId in the for-each loops. Each for-each has its own scope, so using the same name in sibling branches is fine. I also need to make sure every reference is updated, including the getColumnIndex calls nested inside getLong, getInt and getString. A missed one would fail to compile rather than silently misbehave, so the compiler catches slips. The name lookup must still use the calendar cursor after renaming, not the event cursor.

In the notification helper, NotificationConfig's constructor has a parameter text that is assigned to the textRes field, while its siblings are already iconRes and titleRes. I'll rename it to textRes and use this.textRes = textRes. Callers pass positional arguments, so nothing outside changes.

No behaviour changes, so no new test is strictly needed. The existing behaviour worth pinning down is this. A calendar whose events gain an ID yields that ID as a string in the EVENT_IDS extra. A removed ID does the same on the other branch. Deleted events are excluded, and the snapshot name matches the calendar's display name. A build plus any existing tests around the update service should confirm the rename is faithful.